The donations and collections list tests type into the search box right away, so the first query can be dropped by the box's debounced stream and the tests may wait on a search that never runs. The boxes test works around this with an inline sleep. Every list screen test needs a reliable way to search.

The search box's stream drops the first query that passes the 250 ms debounce, which is the empty query the box starts with. BoxesTest gets around this by sleeping 300 ms before calling setQuery, with a comment explaining why. DonationsTest and CollectionsTest call setQuery directly, so their first query can probably be swallowed, and their waits on the row count would then depend on timing. I'd rather not copy the sleep and the comment into every test. I'll put one static helper in AppHarness that takes the SearchView and the query, sleeps 300 ms, then sets the query without submitting. That keeps the explanation in one place.

Clearing with an empty string goes through the same helper. That way each query is spaced past the debounce and the clear isn't merged with the search before it. The cost is a fixed 300 ms per call. All three tests need to switch to the helper. The clear step should still restore the full row count, and in BoxesTest it should still give two select requests.